The data-binding implementation classes, AddJlActBindingImpl among them, compare variable and field ids against hard-coded integers: 935 for viewCtrl, 149 for content, 764 for serchTxt, and 0 for the whole-object change. These numbers break silently whenever the project's binding resource ids are renumbered, for example when a bindable property is added. The classes should instead look ids up by name in the app's generated binding-resource class, so they stay correct after renumbering.

Right now AddJlActBindingImpl.setVariable accepts a viewCtrl only when the id equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The change listeners compare fieldId against 0 for a whole-object change and 149 for the SuggestionVM content property. Each branch sets a different bit in mDirtyFlags, so a wrong id either drops an update or rebinds the wrong thing. The literal numbers are probably copies of what the generated BR class held at one moment. If that class gets renumbered, setVariable starts returning false for viewCtrl and content changes stop marking 0x8, and the compiler never complains.

I'll replace every literal with the named constant: BR.viewCtrl, BR._all and BR.content. That means importing com.m768626281.omo.BR next to R. I could have added local constants inside each class, but that just moves the same number somewhere else. Referencing BR ties the check to the generator's current ids. I leave the dirty-flag masks alone, because only the id comparisons are fragile.

The same pattern is in the sibling bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2, and probably more. Four of them also use 764 for serchTxt, so they get the same treatment, including the import wherever it's missing. Comments there that still quote 935 will need a look. A test should bind a viewCtrl through setVariable(BR.viewCtrl, …) and expect true, and expect false for an unrelated id. It should also check that raising the content property marks the view for rebind.